On the physicals flow screen, a step-4 reading the user has already appraised does not show the saved star score and appraisal text, and the step-2 expert's title label is not filled in. Both should display what the server returns for that flow.

PhysicalsActivity reads `pInfoBase.stap4` for `appraiseScore` and `appraise`, and `pInfoBase.step2.mavinTitle` for the expert title label. These are fields on the `PhysicalsMyInfo` model, and their names probably do not match the keys the server sends: the response probably carries `step4`, and a title key spelled `mavinTitel`. If the response is mapped by field name, those fields stay unset. The title then comes out empty. The step-4 field stays null, so reading its score from Kotlin probably fails outright rather than just showing blank.

The fix is to rename the model fields to `step4` and `mavinTitel` and update these reads. I could add annotations that map the keys while keeping the nicer Java names. But the rest of the model relies on plain field names, so matching the keys keeps it consistent. The class name `Stap4Bean` can stay. Every other reader of `stap4` or `mavinTitle` needs a look. A test should create an appraised flow with a known score and text, then check the rating bar and the `et_pj` text.